The in-progress orders list crashes while binding a row whose order has no refund state (`rstate` missing or null). An order without a refund state should still show, with no crash.

The "print tickets" and "confirm delivery" dialogs have a second problem. When the user confirms, they look up the order by its row position. If the list has been refreshed or reordered while the dialog was open, that position can point at a different order, or at none. Confirming must always act on the order whose button was tapped.

In the row-binding code, `bean.getRstate().equals(...)` is called against "askrefund", "norefund", "berefund" and "normal". A null refund state therefore throws a NullPointerException, and the comment above the urgent check lists `rstate` among the fields that must be non-null. I'll flip each comparison to the constant-first form, `"askrefund".equals(bean.getRstate())`, so a null value matches none of the branches. That is the same treatment the other order adapters are getting. The `urgent_time`, `pay_state` and `order_type` calls still assume non-null values, so I'll trim `rstate` out of that comment and leave those three named. With a null state, no branch sets text, so the label keeps whatever the earlier bind left, as it already does for an unknown state. That behaviour is unchanged here.

The click listeners inside the confirm dialogs call `printTickets(list.get(index).getId())` and `send(list.get(index).getId(), holder)`. Both read the list only when the user presses "确定". `index` is fixed at click time, but the list can change while the dialog is showing. The call then sends the wrong order id or throws IndexOutOfBoundsException. I'll read the id from `mybean` instead. The surrounding handler appears to set `mybean` to this row before it shows the dialog, but I still need to check that this happens on every path that reaches these three listeners. `mybean` is an adapter-wide field, so a second click could overwrite it. The dialogs are modal, which probably prevents that in practice.

On success, whatever removes the row after `send` should also find it by id rather than by a stored position; that still needs a look. For tests, I'd bind an order with `rstate` removed and assert the row renders without crashing. Separately, I'd confirm delivery after the list has changed under an open dialog and check that the request carries the tapped order's id.